Saving and loading have several faults. A learned skill always comes back from a save with a cooldown frame pair, even when its data says it has none. Saving reports success even when the record could not be written, so the player is told a save worked when it did not. Deleting a slot that the store does not hold yet fails partway and leaves the scene record untouched. Some failed reads and writes also leave the record store open. Loaded skills should match what was saved, save should report real failures, and deleting a never-written slot should be harmless.

In the skill-loading loop, a new Skill's effectParams array is sized from a short read from the stream. The code then tests effectParams[3] >= 0 to decide whether to allocate cooldownData, and only after that fills the array with GameGraphics.readShorts. At that point the array is still all zeros, so the test always passes and every loaded skill gets a two-element cooldownData, whatever was saved. The fix is to move the readShorts call ahead of the test. I don't need a separate flag or a change to the serialized format, because the value is already in the stream.

save ignores what writeRecord returns and always returns true. The only false it gives comes from an exception inside save itself. writeRecord already returns false when the store cannot be opened or when its own catch fires, so save should just pass that result on. A bad record id, such as slot 0, should probably end in writeRecord's catch. That catch returns without closing the store, so I'll move the recordStore variable outside the try. Then the catch can close the store inside its own guarded try. The store may be null, or closing may fail; any exception from the close is swallowed so the method still returns false. The reader has a similar leak: it returns null when getNumRecords() is less than n without closing the store first. I'll close it before that return.

deleteSlot calls setRecord(n, ...) on both ARMS_ROL and ARMS_SEN without checking that record n exists. On a store with fewer records, setRecord probably throws. The outer catch swallows the error, but by then the scene store has not been cleared and the role store has not been closed. Adding n <= getNumRecords() to each condition leaves a missing record alone, as the doc comment now says. I'm not switching to deleteRecord or addRecord here, because the comment explains that keeping record IDs in place is the point.

Tests should check three things. After a save and load round trip, a hero whose effects have no animation data should have null cooldownData on each of them. Saving to an invalid slot, for example save("ARMS_PUB", 0), should return false. Deleting slot 1 should still leave the record empty, so that loading it returns false. I'll update the doc comments on save and deleteSlot to describe the new behaviour.